Drop the "invite friends" action from the card-flip draw screen. It should no longer open a share dialog for the draw. Back, tapping the card and viewing the result keep working. Nothing on this screen should still route the invite button's clicks.

Right now onViewClicked in FilpCardActivity is bound to rl_back, iv_card, bt_result and bt_invite. The bt_invite case builds a mini-program path from pages/activity/index with taskId, theme and activityType=0. It then calls DialogUtil.shareDialog with the caption "有啥决定？抽签决定！". To remove the feature, I take bt_invite out of the @OnClick id list and delete its switch case. The back, card and result branches stay as they are, including the early return before DrawResultActivity starts.

Only hiding the button in the layout is not enough, because the view binding class looks up bt_invite with findRequiredView. That class has to be updated too. I drop the view2131361886 field, its listener setup and the matching cleanup in unbind(), and I fix the doc comment. The layout probably still defines bt_invite, and that needs a look. If the view goes away while the binding still requires it, the screen fails to bind. DialogUtil and drawTitle may become unused here, so those need a check. A test should confirm the screen still opens and that back, card and result taps behave the same.